The audio player in the audiov2 widget package sits in a doubled sub-package, and its callers have drifted apart. Each screen overrides a differently named set of listener callbacks for the same events: onSongPrepared versus onAudioStarted, onSongReset versus onProgramCompleted, and so on. Teardown also varies, using stopPlayback, stop or reset. The card calendar screen should move to the consolidated player, which is imported directly from the audiov2 package. It should respond to preparing, playing, paused and playback-completed events under the shared names, and clear its type-22 audio before releasing the player.

CardcalendarActivity implements AudioManager.AudioListener (or a similarly named interface) from the doubled audiov2.audiov2 package. It overrides onSongPrepared, which checks isValidSong and then updates the UI when a song starts. It also overrides onSongReset, which does the same when a song ends, onSongStop, which is empty, and onPlayReady, which only logs. In onDestroy it calls stopPlayback(22) and then release(). Other screens implement the same concepts under different method names and call stop, reset or play. The player is being unified, so these divergent callbacks will no longer compile against the consolidated interface.

I'll switch the import to the audiov2 AudioManager and map each override to the shared lifecycle. onPlayReady becomes onProgramPreparing, because it fires before playback. onSongPrepared becomes onProgramPlaying, because its body reacts to audio actually playing. onSongReset becomes onProgramPlaybackCompleted, and the empty onSongStop becomes onProgramPaused. I could keep the old names as adapter defaults on the interface, but that would preserve the drift this work is meant to remove. The mapping is by meaning, not by old name, so the method bodies stay as they are.

In onDestroy I'll use clear(22) in place of stopPlayback(22). Type 22 matches what the sibling card-record screen passes, and both screens keep calling release() afterwards. Any other listener implementations in the project probably need the same renames before the build passes, so those still need a look. A test should check that the playing and completed callbacks still ignore programs that fail isValidSong, and that destroying the activity clears type 22 before releasing.